On the task ordering screen, the user cannot rearrange tasks. The list is displayed, but rows don't respond to dragging the way they already do on the task creation screen. Users should be able to drag rows into the order they want, since that is the point of this screen.

TaskOrderActivity sets up its RecyclerView with the spacing decorations and TaskOrderAdapter. It attaches no touch handling, so rows can't be moved. The drag-to-reorder logic already exists in DragSortCallback, but it is typed to TaskCreateAdapter only. I could write a second callback for TaskOrderAdapter, but that would duplicate the move logic. Instead I'm widening the callback's field and constructor to LoadMoreAdapter<DefaultTaskBean, ?>, which both adapters probably share. Then the activity only has to build an ItemTouchHelper around it and attach it to recyclerView.

The cast inside the callback still assumes DefaultTaskBean items. I need to check that TaskOrderAdapter's list really holds those. I also need to confirm that whatever the callback calls on the adapter exists on LoadMoreAdapter rather than only on TaskCreateAdapter, and that the itemTouchHelper field is declared in the activity. Refresh stays off until a load fails with nothing on screen, so pull-to-refresh shouldn't conflict with drags. A test should drag a row and check that both the displayed order and the adapter's list change to match. It should also confirm that the creation screen still reorders as before.